The click listener classes in the player screens are hard to read. Constructor parameters carry names like kind2 and obj, types are written out in full as java.lang.Object, and the kind checks compare against a throwaway local instead of the literal value. Clean these up so the dispatch logic is easy to follow, with behaviour left exactly as it is.

FullPlayerOptionsActionClick stores an int kind and an Object owner. In onClick it branches on kind: the owner is cast to RepeatOptionsBinder, and a RepeatAction is sent through playerFramework. The code is correct but noisy. The constructor takes kind2 and obj, so the parameter names say nothing about the fields they fill. Object is spelled java.lang.Object even though java.lang is always imported. A local i2 is set to 2 only so that i == i2 can be tested. I will rename the parameters to kind and owner, assign them through this., drop the java.lang prefix, and compare against 2 directly. That is plain refactoring and leaves the branch logic alone.

The sibling listeners and lambdas have the same problems: PlayerControlClick, MiniPlayerClick, FullPlayerV2Click, FullPlayerNavigationClick, FullPlayerDetailsClick, ArtistNavLambda and PlaylistSongsLambda. They get the same treatment so the classes stay consistent. Field names and constructor signatures keep their types, so callers should need no change, though a build will confirm it. A test can check that each kind still sends the same action: kind 2 should send RepeatNone.